The client payload test for the grid horizon fakes being inside the grid by swapping in a bare client level. The player never actually enters the grid dimension. The test should use the real grid-entry helper so that it exercises genuine grid state and puts everything back afterwards.

Right now `GridPlayers` is a package-private final class in the tesseract package. `sharedInGrid()` sends the shared local player into the grid dimension and returns a Runnable undo. That undo puts the player back where it was and drops what the grid stored on it. The client payload test lives in another package and can't reach the helper. So it builds its own `ClientLevel` from `GridSpace.DIMENSION` and assigns it to `minecraft.level`, then restores the old level in `finally`. That only changes what the client thinks its level is. The server-side player stays where it was, so the "inside the grid" check is probably passing on a half-true setup.

The smallest fix is to make the class and `sharedInGrid()` public. Copying the teleport-and-cleanup logic into the client test would duplicate it. The other static members, `START` and `GRID`, can stay package-private. The test then calls `GridPlayers.sharedInGrid()`, runs the returned undo in `finally`, and still resets the player position to `was`. Once the manual level construction is gone, the `ServerLevel` import is unused. The test should still show that the horizon room is set only while inside the room, and null once the player steps 12 blocks away.